The supplemental materials screen calls its list and permission APIs through short, unclear names: a contract class `f.c_2`, and `n`, `Z` and `b2` on the RecyclerView and its layout manager. No reader can tell what these do, and they tie the screen to names outside the public AndroidX API. The calls should use the standard AndroidX names, like the other list screens, with permission handling and load-more paging working exactly as they do now.

Today the constructor registers `permissionLauncher` with a contract I can only identify by the result it hands back: a Boolean passed to `onPermissionResult`. That matches the AndroidX `RequestPermission` contract. The scroll listener is attached with `n`, which matches `addOnScrollListener`. The paging check compares `Z()` against `b2() + 5`, and the surrounding comment says those are the total count and the last visible row. So they map to `getItemCount()` and `findLastVisibleItemPosition()`. The sibling screens (pending enrollment requests, goal tasks, exams list, coaching notes) are moving to the same public names, so I'll follow that mapping here too. I'll use the fully qualified `ActivityResultContracts.RequestPermission` name at the call site, unless an import already sits nearby.

I'm only renaming, not changing logic. The comparison stays `itemCount <= lastVisible + 5`, still gated by `!adapter.isLoading()` and `hasMore`, and the lambda still casts to Boolean. Registration stays in the constructor, which keeps it ahead of fragment creation. Any other files still using the old names need the same treatment, and I should search for them. A test should check three things. First, a grant or denial reaches `onPermissionResult` with the right Boolean. Second, scrolling to within 5 rows of the end triggers exactly one further fetch while `hasMore` is true. Third, no fetch happens once the server reports there are no more items.